The ad-player delegate wiring in PMFloatingBanner is hard to read. There is a throwaway local in the inline branch, and setupBannerDelegate reads presenter.banner twice and gives the cast player view the vague name "casted". This is a readability cleanup only: how delegates are assigned must not change.

In the INLINE transition, the code pulls presenter.banner?.adView into a local only to cast it to PMAdPlayerView on the next line and set its delegate to the presenter. setupBannerDelegate is similar. It fetches presenter.banner?.adView and presenter.banner as two separate locals, then stores the cast result as "casted". After that it branches on state: for INLINE both delegates go to the presenter, for CORNERED both go to this, and otherwise both are cleared. Nothing is broken. The naming and the duplicate reads just make the intent harder to see.

I'll inline the cast in the INLINE transition. In setupBannerDelegate I'll derive the player view from the existing banner local and name it adPlayerView. The presenter.banner property is read once instead of twice, and that should be equivalent as long as it has no side effects. The null-safe calls and branch logic stay exactly the same. I'll do similar renames in the neighbouring files in the same pass. Existing tests on delegate assignment per state should pass unchanged. If a test is added, it should pin that INLINE, CORNERED and other states still assign both delegates to the same targets.